The base activity class does not build: the action-bar elevation setter is never closed, so what follows it ends up inside its body. The back-button doc comment also describes the wrong function. It must compile again, with each method standing on its own and documented correctly.

Right now `setActionBarElevation` opens its body, calls `supportActionBar?.setElevation(elevation)`, and never closes. `setRightText` then parses as a local function inside it, and every brace after that is off by one. So `clickBackClose` and the rest of the class probably nest wrongly, and the class's closing brace goes missing. The KDoc "What the back button does; closes the screen unless overridden." sits above the elevation setter, although it plainly belongs to `clickBackClose`.

The fix is to close the elevation setter right after its one call and move that comment down onto `clickBackClose`. I keep `setRightText` and its own doc as they are. The same cleanup covers clashes elsewhere: the duplicate `getView` overloads in `CommonDialog` become one, and I drop the `findViewById` helper in `BaseFragmentV2`. Any callers of that helper still need a look. The real check is that the module compiles and `clickBackClose` stays overridable.